The friend request list loads each requester's avatar through an image loader whose API uses unclear single-letter names (`t`, and `a` for every call). It is hard to tell which call loads, sets the placeholder, transforms or binds. The list should use the Picasso library's named API instead, with every avatar looking and behaving as it does today.

In `UtuFriendsRequestAdapter`, the row code only builds an image request when `friendRequest.getProfileImage()` is non-empty. It chains overloaded `a(...)` calls on `t.a(context)`, and each call's role depends only on its argument type. The String is the URL to load and `R.drawable.icon_user_default` is the placeholder. `CropSquareTransformation` and `BitmapBorderTransformation(1, 2, #DDDDDD)` are transforms, and the `ImageView` is the target. I map each call one-to-one: `Picasso.with(context)`, then `load`, `placeholder`, `transform` twice in the same order, and `into`. I keep the square crop ahead of the border, because swapping them would change the border's geometry. This adapter sets no memory or network cache policy, so I add none, unlike `UtuFriendsAdapter`.

The other image adapters need the same move. I also need to probably check that the build pulls in the `com.squareup.picasso` artifact. A test should pin down that a non-empty URL produces a request with that placeholder, both transforms in crop-then-border order, and the row's icon as target. It should also pin down that an empty URL starts no request.